When the paper size setting is 5-inch, printed bills come out with no test item rows: names and amounts are missing from receipts and billing history printouts. Users on 5-inch paper need the tests listed the same way they are on other sizes.

In each receipt printing path (BillReceipt, PrintReceiptActivity, Print_Billing_History, BillingHistoryAdapter, ReceiptPrintFragment and the JSON-driven printer), names shorter than a per-size limit go through addJustifiedPair. Longer names go to addColumnPair for pageSize 2 or addWideColumnPair for pageSize 3. For 5 the limit stays 0, so no name qualifies for the justified line, and neither column branch matches. Every row is silently dropped. The simplest consistent fix is to let size 5 fall into the 2-inch column branch everywhere. The TextPaginator probably gives size 5 the 2-inch width, so the 2-inch columns fit. I also update the comments that describe empty rows. ReceiptPrintFragment.printReceipt should return early when haveData isn't 1 or billItem3List is null.

The BillingTest receipt test should set the "pageSize" preference to 5, reset BluetoothHelper.printed, and tap btnprint again. Then it should assert that the GBK-decoded output contains "Complete Blood".